TransferViewModel takes a constructor parameter named navigationProcessor, but its declared type is NetworkStatusStream and not the navigation processor type. PlanListViewModel has the same mismatch. As a result, the factory that builds TransferViewModel casts its fourth provider to the network status type. Anything that hands it a real navigation processor fails with a ClassCastException. The navigation processor dependency should be typed, injected and documented as a navigation processor everywhere it is used.

The factory creates objects by index. For index 0 it builds TransferViewModel by casting four provider results in order: Resources, EventTracker, FormStrings, and then NetworkStatusStream. The explanatory comment above the when block says the same. TransferViewModel names that fourth parameter navigationProcessor, and its KDoc describes it as a navigation processor. So the declared type looks wrong. It is not the name that is off. PlanListViewModel has a navigationProcessor property with the same wrong type.

I could keep NetworkStatusStream and rename the parameters instead. That would contradict the documented role of the dependency, and it would leave callers that pass a navigation processor still failing at the cast. The fix is to change the type to NavigationProcessor in each place: the TransferViewModel constructor, the PlanListViewModel constructor, the factory's index 0 cast, and the factory comment that lists the expected order. The NetworkStatusStream import in the factory goes away. I still need to check whether anything else in this file uses it before I drop it. Whatever supplies the fourth provider for index 0 probably also needs to change, so it produces a NavigationProcessor. Other construction sites for PlanListViewModel need a look too.

A test should build index 0 with a NavigationProcessor as the fourth provider and assert that a TransferViewModel comes back. It should also assert that passing a value of another type still throws ClassCastException, and that passing null still fails its cast, as the comment describes. The other indices, such as ShopViewModel, CacheManager and ItemsUseCase, should keep their current argument order.